The cart's bonus-use bottom sheet (BonusUseBottomSheetFragment) can't be used yet because dependency injection doesn't know about it. When the dialog attaches, nothing is registered to inject it, so it gets neither a view-model factory nor its default resources provider. Its view model, BonusUseViewModel, also can't be created through the shared factory. Please wire the dialog and its view model into the fragment injection setup, the same way the other cart dialogs are, so users can open the sheet, enter how many bonuses to spend and go through SMS verification without a crash.

Right now FragmentInjectors keeps a map from fragment classes to injector-factory providers. It holds CartFragmentOldCart, PromoCodeBottomSheetFragment, CheckoutResultFragment and many more, but not BonusUseBottomSheetFragment. The separate map of view-model classes to providers has entries such as CartViewModelOldCart, but none for BonusUseViewModel. The dialog depends on a ViewModelProvider.Factory and a resources provider being injected before it builds its view state. Without an entry, the android injection lookup probably fails on attach, or the dialog later hits an uninitialised field. Either way the sheet cannot open.

I'll follow the pattern the file already uses for CartFragmentOldCart and the promo-code sheet. First, a small AndroidInjector.Factory that casts the incoming object to BonusUseBottomSheetFragment, null-checks it with Preconditions.checkNotNull, and returns a dedicated injector. Second, a provider field initialised in the component constructor next to the other factory providers. Third, a map entry keyed by the fragment class. I need to make sure the map entry uses the provider backed by the new factory, because the constructor and the map each refer to their own provider field names.

The injector itself stays minimal. Like the other dialog injectors, it only calls LiveDataDialogInjector.injectViewModelFactory and injectDefaultResourcesProvider, with a new ThemeResourcesProvider. The factory comes from AppComponentImpl.getStoreStatusProvider(component). That accessor's name is unclear, so I should check that it really returns the shared view-model factory holding the view-model map. I considered building a full subcomponent that injects more members. The fragment only declares those two members, and the lighter injector matches how the other bottom sheets are handled.

For BonusUseViewModel I'll add a provider that builds its dependencies the same way the CartViewModelOldCart entry does: a TimeIntervalMapper, an OrderMapper from createOrderMapper, and an OrderRepository on the order gRPC stub. The repository also takes the cart storage, CommitResponseMapper, VerificationMapper, SubcontractMapper, AddressFormatter and app preferences. On top of that the view model needs a FieldValidator for the bonus input, SmsVerificationScreens (the fragment goes through SendSmsViewModel and SmsVerificationOperations), the AnalyticsManager and createFeatureFlagRepository(). I have to confirm the constructor parameter order matches exactly, because these providers are cast-heavy and a mismatch only shows up at runtime.

There are a few edge cases. The factory's create casts without checking, so handing it the wrong fragment type throws ClassCastException, and a null fragment is rejected by checkNotNull. That is consistent with the neighbouring factories. The view-model provider builds fresh mappers and a fresh repository on every call, just like the neighbouring entries, so no mapper or repository is shared between dialog instances. Beyond this file, the fragment and its binding switch to R.layout, R.id and R.plurals. The fragment also reads userBonusAmount and getMaxBonuses() from its bonus-use argument, and the args class imports androidx NavArgs. Those need to compile together, and I should check that the navigation graph passes the expected argument types.

A test should pin three things down. Dispatching injection for a BonusUseBottomSheetFragment should resolve to the new injector and leave both the view-model factory and the resources provider non-null. Asking the shared factory for BonusUseViewModel should return an instance rather than throwing for an unknown class. Opening the sheet from the cart should show the hint with the formatted maximum bonuses and the available-bonuses text without crashing.